When error details are captured from an HTTP response, reading the request body can fail or come out wrong. This happens when the response has no separate network response, for example one served from cache. Error reports should reliably include the request body as the application sent it.

Today, the request body for the error model comes from response.networkResponse().request().body(). That covers both the FormBody branch, which flattens encoded names and values into "a:1,b:2," form, and the generic RequestBody branch, which writes the body into a Buffer. networkResponse() is probably null whenever a response never touched the network, such as a cache hit, so the chained call would throw. Even when it is present, that request is the one rewritten for the wire rather than the one the caller built.

I'll read the body from response.request() in both branches. That request is always present on a Response and reflects what the application actually sent. Adding a null check around networkResponse() would only skip the body in those cases, which is not what I want. Other places that walk networkResponse() may need the same look. A test should build a response without a network response, carrying a FormBody and a plain RequestBody, and check that the flattened body string is filled in.